The settings listener and callback classes copy the activity field, and sometimes the dialog field, into local variables of the same name at the top of their handlers. These copies shadow the fields, add noise and leave unused locals and imports. The handlers should read the fields directly, with behavior unchanged.

In PermissionDialogListener.onClick, each switch branch starts by declaring a local SettingsActivity named activity and assigning this.activity to it. Case 0 checks Build.VERSION.SDK_INT >= 33 before doing anything, since POST_NOTIFICATIONS is only a runtime permission from API 33. The default branch uses activity.getPackageName() to build the "package:" URI for the app-details settings intent. The local copy only shadows the field of the same name, so dropping it lets the same expressions resolve to this.activity with identical results. The one edge to check is that activity stays a field on this class, so the unqualified name still compiles.

The same cleanup belongs in NotificationPermissionCallback.onActivityResult. It also belongs in VibrationLevelListener.onCheckedChanged, where the local dialog copy goes too. If nothing else there uses AppCompatDialog, that import becomes unused and should go. No behavior changes, so existing tests should still pass. A test worth having would check that the default branch still builds the intent with the package URI.